The response parser in the refrigerator temperature screen is named `analyzeDate`, though it parses a JSON response and has nothing to do with dates. The object it pulls out of the response's "data" key is held in a variable called `array`, though it is a JSONObject, not a JSONArray. Both names mislead anyone reading or debugging the polling code. The same misspelling shows up across several screens. The names should say what the code does, and parsing, display and polling behaviour must stay exactly as they are.

Today the refresh handler in this activity checks the network flag and the returned JSON. When JSON is present it calls `analyzeDate(json)`, shows both charts and clears `flag`. The method first checks "Result" to stop the 10-second poll. It then takes `json.getJSONObject("data")` into a local named `array` and chooses a branch by which key is present. m1 and m2 are current readings, p1 and p2 are preset values, and c1 and c2 are curves, with dt1 and dt2 for the axes. The naming is the whole problem. "Date" is a typo for "Data", and `array` suggests a JSONArray. A reader could expect `getJSONArray` or index access and get confused, all the more because a sibling fragment really does read `json.getJSONArray("data").getJSONObject(0)`.

My plan is a pure rename. `analyzeDate` becomes `analyzeData`, and `array` becomes `json_content`. The method is private and its only caller is the refresh handler just above it, so the rename stays inside this class. I considered a shorter name such as `data`. The curve branch already has local int arrays called `data` and `data2`, so `data` would cause confusion or shadowing in the loops. `json_content` avoids that clash. I'm using the same name in the kitchen temperature activity so the two parsers read alike.

Nothing about behaviour should move. The byte-to-signed conversion stays: values above 127 have 256 subtracted. The check that treats the literal string "null" like a missing value stays. The rule that a curve needs more than one comma-separated value stays. The equipment-code comparison with `equalsIgnoreCase(EquipmentCode)` stays. So do the exceptions thrown for a missing partner key such as m2, p2 or dt1, which are only logged. I have to replace every use of `array` in the branch chain, including the `dt1` and `dt2` lookups handed to `analyzeViewportX1` and `analyzeViewportX2`. A leftover reference would not compile, because the old local no longer exists. That makes a missed spot easy to catch.

The same misspelled method is also private in the kitchen temperature activity, both cylinder fragments and the info activity. Each has a single caller next to it, so renaming those in the same pass keeps the codebase consistent. None of them are public, so I don't expect outside callers, but I'll still search the project for "analyzeDate" so no stray reference or reflective lookup is left behind. In the Wi-Fi setup activity there are other misleading names: `deviceAccount` is really a counter, and `checked` holds a checksum. Those belong to the same readability pass, and I can rename them at the same time without changing their arithmetic.

I need to watch for any code that reaches these methods through their string names, such as reflection or ProGuard keep rules. For a private helper that seems unlikely, but it is cheap to check. Field names such as `lengdong_now` and `bingxiangTem_lengdong` are a different matter. They are unclear, but they are referenced by other methods, so I'm leaving them alone to keep this change narrow.

For tests, the aim is to confirm the parse results do not change. Feed the parser an m1 and m2 payload with a value above 127 and the current-reading fields should show that value minus 256. A p1 and p2 payload should fill the preset fields the same way. A c1 and c2 payload with a matching equipment code and more than one comma-separated value should replace the curve arrays and pass the dt values to the viewport helpers. A "null" or single-value curve should leave the old arrays in place. A "Result" of false should stop only the short poll. Since this is a rename, a clean compile plus those checks covers it.